When an ad network hands back an eCPM string that is missing or not a number, the splash ad's revenue callback throws, and the revenue event never goes out. The same thing happens in the other ad managers. A bad eCPM should count as 0 so that revenue reporting keeps working.

In SplashManager's eCPM callback, the string from ecpmInfo.getEcpm() goes straight into Double.parseDouble. A null value or a non-numeric one throws inside the callback, and the revenue event is skipped. The comment there even says so. The same raw parse is repeated in IsManager, IsInstance, RvInstance, RvManager, NativeManager and BannerManager. In RvManager a throw leaves a partial payload. In IsManager the try/catch rethrows it as a RuntimeException. So I want one lenient parser, AdsUtils.parseEcpm, that returns 0 for null, empty or malformed input. Every site will call it instead of wrapping each one in its own try/catch.

The rest of the pipeline stays as it is: BigDecimal.valueOf, divide by 100, CommonUtils.div. Reading a bad value as 0 reports zero revenue instead of dropping the event, and I accept that trade-off. Files that lack the import need com.qq.ads.constant.AdsUtils added. Tests should pin parseEcpm with null, "", "abc" and "1250". The last one should give 1250, which becomes 12.5 after the divide.